The study index carousel breaks in several ways. If the carousel list later arrives with a different number of items, the dot indicator keeps the first list's count. When the fragment's view is torn down and rebuilt, the slide timer keeps firing against the old view, and the new pager never gets an adapter. The auto-slide also reads the current index and list size on a background thread, so it can target a page that no longer exists. The carousel should always show the right dots, slide within the current list, and recover cleanly after view recreation.

Right now the TimerTask running on the Timer's background thread does more than post a message. It compares mAutoCurrIndex against mModel.mCarouselWrittenList.size() - 1, may reset mAutoCurrIndex to -1, and puts mAutoCurrIndex + 1 into msg.arg1. The handler, created on the main thread, then calls setCurrentItem(msg.arg1) if the list is not empty. So the index and the list are read and written off the main thread. The list can also change between the tick and the handling. If it shrinks in that gap, arg1 can point past the last page, and the wrap can miss.

I will move the wrap into the handler. The timer only sends CAROUSEL_SLIDE. The handler then checks the index against the current list size, resets it to -1 at the last page, and calls setCurrentItem(mAutoCurrIndex + 1). That way the index, the list and the ViewPager are only touched on the main thread, and the target comes from the list as it is when the slide runs. I considered keeping arg1 and clamping it in the handler. But that still leaves the timer thread writing mAutoCurrIndex, so I prefer to drop it entirely. The existing empty-list guard in the handler stays.

For the dots, the carousel setup builds the adapter and calls initDots only when mCarouselAdapter is null. Later lists only get notifyDataSetChanged. In that later branch I will also compare mLlDots.getChildCount() with carouselList.size() and call initDots when they differ. I guard it with getActivity() != null because initDots probably inflates views from the activity. I still need to check whether initDots also restarts the timer. The comment I am writing assumes it does.

For the view lifecycle, I will add onDestroyView. It cancels and nulls mTimer, removes pending CAROUSEL_SLIDE messages from mHandler, and sets mCarouselAdapter to null. The last step matters most. Otherwise the fragment keeps an adapter tied to the old ViewPager, and the next non-empty list on the new view skips setAdapter and initDots. Edge cases: mTimer or mHandler may still be null if the view never finished setting up, so both get null checks. onHiddenChanged already drops queued slide messages, and that path does not change.

Tests should cover four cases. First, a list that grows or shrinks after first load gives a matching number of dots. Second, auto-slide at the last index goes back to page 0. Third, a list that shrinks while a slide message is pending does not call setCurrentItem beyond the new bounds. Fourth, after destroying and recreating the view, the pager gets a fresh adapter and no slide from the old timer reaches it.